The code uses bare magic values where named platform constants exist. The popup base class passes a literal 0 as its background colour, and elsewhere raw SDK numbers and "200" strings appear. Readers must decode these. The goal is self-describing values with no change in behaviour.

In BasePopWindow's constructor, the PopupWindow gets a background of new ColorDrawable(0). That value is fully transparent, which the popup needs so that outside touches and dismissal work while the window itself shows nothing. But a bare 0 reads like "no colour" or a placeholder, and someone might "fix" it to a real colour. Color.TRANSPARENT is the same integer, so swapping it in only documents the intent. Width, height, focusable and outside-touchable settings stay as they are. I considered dropping the background call entirely, but on older platforms a null background can break outside-touch dismissal, so the drawable stays.

This is part of a wider cleanup of magic values. SDK checks use Build.VERSION_CODES names, and the success-code check uses a NetConfig constant. In this file, the only other change is the android.graphics.Color import. A test can't detect a difference, because the values are identical. At most, a check could confirm that the popup background is still transparent and that tapping outside still dismisses it.